TimeoutGuard's watchdog plumbing is hard to follow. Its static watchdog list has the opaque type br, with an array field called b. enter registers through an unclear x41.j call, and exit removes through c. Anyone reading or maintaining the enter/exit timeout logic has to guess what these do. The wanted outcome is the same behaviour with self-describing names for the list type, its storage, scheduling and removal. The class comment should describe the behaviour in those terms too.

Today enter takes the static lock, throws "Unbalanced enter/exit" if state is not 0, sets state to 1 and passes the instance to x41.j. exit resets state to 0. From state 1 it calls watchdogList.c(this) and returns false, and from state 2 it returns true. The static initializer builds a br and gives its b field a TimeoutGuard array of 8 slots. None of the names br, b, x41.j or c says what it does. From how they are used, br is probably the watchdog queue, b its backing array, j the routine that schedules a guard's timeout, and c removal. I rename them to WatchdogList, guards, a static WatchdogList.scheduleTimeout and remove. Putting scheduling as a static method on the list type groups the two operations in one place, so there is no separate helper class to hunt for. I also update the class comment so it no longer mentions x41.j.

The rename must reach the files that declare br and x41 and every other caller of j, c or the b field. I still need to check those references across the project. The behaviour is meant to stay exactly the same: the same lock, the same state transitions, the same initial capacity of 8. A test should pin down several things. enter followed by exit from state 1 returns false and removes the guard from the list. A second enter without an exit throws. exit from state 2 returns true.